The codebase carries small redundancies that linters flag. In the Application setup, AllServices is copied into a local variable just to call init on it. Related code has var where val suffices and needless temporaries. The aim is to tidy this without changing behavior.

In the Application's startup code, I see `val allServices = AllServices`, and `allServices.init(...)` is the only use of that local. AllServices is referenced by name here, probably as a Kotlin object, so the alias is just another name for the same singleton. It adds nothing and makes a reader wonder whether a copy is meant. I can drop the local and call `AllServices.init` directly. The arguments and their order stay the same, as do the zoneBrowser logic and the api_host lookup. The comments near the deleted line cover zoneBrowser and the API host, so they still apply.

The same cleanup runs in the related files. In the sign-in and sign-up helpers, locals that are never reassigned become val. In the Bluetooth service, a temporary goes away and `scanning == true` becomes `scanning`. In loadBitmap, the rotated bitmap goes straight into `result`.

No test should see any difference. Existing startup and sign-in tests should pass unchanged, and that is the check I would rely on.